When one screen opens another in the test app driver, the screen being left is always put through onPause and then onStop, whatever state it is in. If it has already been paused or stopped, it gets those callbacks a second time, or Robolectric may refuse the call. A screen returning to the front may then not show its refreshed content, as in the endpoint mapping flow. Screens being left should only get the lifecycle steps their current state still needs, as real Android does.

Right now, when AppDriver starts a new activity or brings an existing one to the front, it calls pause().stop() on the controller of the previous foreground screen (before) with no state check. The cleanup of finishing activities already does it properly: it reads the current Lifecycle.State from the activity as a LifecycleOwner. It calls pause() only if the state is at least RESUMED and stop() only if it is at least STARTED. So the two launch paths and the cleanup path disagree. A screen that is no longer resumed, for example after an earlier navigation, gets onPause/onStop replayed, or the controller fails on an illegal transition. That probably leaves the screen's state wrong by the time it comes back.

I will move the state-guarded pause/stop into one private static helper, stop(controller), and call it from all three places. The cleanup loop keeps calling destroy() after it, so its behaviour does not change. Copying the guard into each launch path would work too, but the rule belongs in one place so the paths cannot drift apart again. The helper casts to LifecycleOwner just as the cleanup code does now, so it assumes AndroidX activities, which the driver already assumes.

Edge cases: a screen that is only CREATED gets neither call, a STARTED one gets only stop(), and a RESUMED one gets both. For a test, EndpointMappingTest should go from the endpoint screen back to mapping via APPLY, resume it, wait for "S/N 100001" to appear, and assert that mapping shows it before it carries on with the replace flow.